Tapping a one-scene widget that has no scene chosen yet should let a logged-in user pick one. The dispatcher opens the main window, the main window opens the scene picker, and the picker lists the current family's scenes from the cloud. Choosing a scene and tapping Done should keep it as that widget's scene. Today the scene picker screen is out of step with the app's current session, networking and family-role APIs, so this flow can't be relied on. Widgets stay unconfigured. The picker needs to work against the present APIs so users can set up scene widgets.

In `handleData` the picker returns early when the user is logged out or in local mode. Otherwise it loads scenes for the current family from `AccountManager`. `loadScenes` calls `AppConfig.getSceneList` with an anonymous `MessageFailureInterceptor`. That interceptor shows loading before the call and dismisses it afterwards. It fills the list or the empty state on success, and shows the network error and a toast on failure. `getHomeIconRes` picks a fold or unfold home icon from the family role through `FamilyRolePermission.Companion`.

The cause is API drift. The session check the picker calls, `isLocalMode`, is now `isLocalLogin` on `UserSession`. The interceptor and `HttpResponse` now take a type parameter. `FamilyRolePermission`'s role checks are reached directly rather than through `Companion`, probably because they are static now, which still needs a look. So I am updating the call sites, not adding adapters or shims. The types the code already uses suggest the shape of each fix. `onSuccess` becomes `HttpResponse<List<SceneInfo>>`, matching the `SceneInfo` rows the picker's adapter binds. `onFailure` takes `HttpResponse<*>`, since a failure carries no useful payload.

Some edge cases stay as they are. A null list and an empty list both show the empty state. When logged out or in local mode, nothing loads and the Done button stays disabled. I am renaming both `isLocalMode` checks in `handleData` one-for-one. Because the early return already covers local login, the later `isLocalLogin` branch that calls `loadScenes("")` still can't be reached. That deserves its own look rather than being reshaped here. The success body carries an unchecked-cast comment. With the response now typed, that cast is probably worth rechecking, but I am not altering the body's behaviour here.

Other pieces go with this. The picker's list adapter tracks the selected scene and compares rows by id. A one-pixel divider decoration separates rows. A Robolectric test drives the whole flow against the test cloud server. It logs in and drains the login page's own launches. Then it creates the scene widget and taps it. It checks that the dispatcher starts, then the main window, then the picker. It waits for the current family to load, then asserts that the cloud's scenes are listed and that choosing one and tapping Done keeps it for the widget. That test pins the contract; the renames alone would only show that the file compiles.